When the in-app web page links to an external scheme that no installed app can open, tapping it crashes the app. The tap should instead be absorbed without crashing, and the web screen should stay open so the user can keep browsing.

In JalrodexWebActivity, both shouldOverrideUrlLoading overrides, the one taking a WebResourceRequest and the one taking a String url, build an ACTION_VIEW intent from the URL when it matches whatever condition sits above, then call startActivity and finish. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I'll wrap startActivity and finish together in a try that catches ActivityNotFoundException and prints the stack trace. Keeping finish inside the try matters: if the launch fails, the activity shouldn't close and leave the user with nothing. I'll still return true either way, so the WebView doesn't try to load a scheme it can't handle. Checking resolveActivity beforehand is an option, but on newer Android versions it is limited by package visibility rules, so catching the exception is more reliable. A test should fire an unresolvable scheme through each override and check that nothing crashes, the activity is still open, and true is returned.